The loyalty API factory in app.di.loyalty, like other dependency-injection factories across the app, imports Factory, Preconditions, Provider and a JSON parser type from packages the build does not actually provide (inject, inject.internal, app.json.JsonParser). These factories need to compile against the real dependency-injection runtime, Dagger with javax.inject, and against the Moshi instance that the modules supply through provideMoshi. The factory should keep its present shape and behaviour but resolve against those real libraries, so the dependency graph builds and the loyalty service can be constructed again.

ProvideApiFactory builds a LoyaltyService from a LoyaltyModule, an OkHttpClient, a JSON parser and ServiceUrls. Each one except the module is held in its own provider, and the static provideApi passes the module's result through Preconditions.checkNotNullFromProvides. The code is correct, but its imports point at inject.Provider, inject.internal.Factory, inject.internal.Preconditions and app.json.JsonParser. The same placeholder packages show up elsewhere under other names (fl, vm, kj, json, lazy, providers). Elsewhere a module method called provideMoshi feeds the parser slot, so the parser type that really flows through the graph is probably com.squareup.moshi.Moshi.

My plan is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the parser as Moshi in the field, the constructor, create and provideApi. I'm keeping the variable names, including jsonParserProvider and jsonParser, even though they no longer match the type. Renaming them would spread the change with no gain in behaviour. I'm also not adding a JsonParser adapter around Moshi: that would only hide the real dependency, and the module method probably already takes a Moshi. That signature still needs checking, along with LoyaltyModule.provideLoyaltyService. The argument order has to stay module, client, parser, urls.

The other factories need the same treatment. That covers RemoteApiFactory, ClientFactory with dagger.Lazy, YNameFactory, which should become Factory<Moshi>, and the other loyalty and vault factories. Any component that wires these factories must also hand over a Provider<Moshi>. A test should build the component, or call ProvideApiFactory.create with stub providers, and check two things: get() returns the module's service, and a null from the module makes checkNotNullFromProvides throw.